The data-binding implementation classes, this dialog filter binding among them, refer to annotations and binding types by short, unclear names: g0 and h0 from androidx.annotation, ViewDataBinding.j_2, and androidx.databinding.k. These names are hard to read and probably do not resolve against the real androidx libraries. The classes should use the standard readable names, so the bindings compile against the actual APIs and the nullability intent is obvious to anyone reading them.

Right now this binding imports androidx.annotation.g0 and h0. It marks the sIncludes and sViewsWithIds statics with h0 and the rootLayout field with g0. It types sIncludes as ViewDataBinding.j_2, and both constructors take an androidx.databinding.k as the binding component. From how they are used, h0 reads as nullable (the statics, and sIncludes is null) and g0 as non-null (the root layout and the root View). j_2 sits where mapBindings expects the included-layouts descriptor, and k is the binding component passed to super and to mapBindings.

So I map h0 to Nullable and g0 to NonNull in the imports and on the fields. I change the sIncludes type to ViewDataBinding.IncludedLayouts and the constructor parameter type to androidx.databinding.DataBindingComponent. I keep the behaviour as it is: the 16-slot mapBindings call, the sViewsWithIds indices, the zero local field count and the superclass argument order stay the same. Only the names change. The public constructor also carries fully qualified annotation references on its parameters, separate from the imports. I need to check whether those resolve once the imports change.

The same pattern runs through the sibling bindings, such as the file-info, favorite-caution and dark-mode classes. Some of them also move imports like OnClickListener, DarkMode and CommonBindingAdapter under a base package. This class should probably be checked for similar references. The real check is a clean build of the module with no unresolved symbols. Beyond that, a test that inflates the dialog layout and confirms ok_button lands in its mapped slot would pin down that the binding still works.